Several core classes still have opaque names: the table class is `a_2`, the row class is `e.j`, the value class is `i.c_2`, the column class is `g_2`, and the list helper is `h.bc`. This makes the filter, constraint and storage code hard to read and review. I want them renamed to descriptive names across the codebase, with behaviour unchanged.

`TableFilter` holds a table, an alias, a current row and an optional list of rows for views and subqueries. It returns the session's rows, matches a qualifier against the alias or the table name, and returns a column value, or `ValueNull.INSTANCE` when no row is set. Nearly every signature refers to `a_2`, `e.j` or `i.c_2`, so a reader can't tell what passes through it. The fix is a pure rename: `a_2` becomes `Table`, `e.j` becomes `TableRow`, `i.c_2` becomes `Value`, `g_2` becomes `Column`, and `h.bc` becomes `ObjectList`. The classes stay in their current packages. Moving packages as well would spread the change further for no gain now.

Because these types are used widely, every reference has to move together. That includes the check and referential constraints, the table's record reader, and its column and index accessors. Any other users still need a look. Reflection or serialized class names, if any exist, should be checked too. No test needs new assertions. The existing suite should compile and pass unchanged, which confirms the rename kept behaviour, including the null-row path in `getValue`.